Tapping image 7 when both selection slots are already full and image 7 is the newer of the two puts its id into both slots, so the previously held other image is dropped. Tapping an image that is already held in either slot should leave the selection unchanged.

Right now, when both slots are occupied, the else-if branch only checks that screenWidth differs from R.id.iv_Image7. If image 7 is already the newer selection, it is in screenHeight, so the check passes. Then screenHeight is copied into screenWidth, firstIsPorter takes isStickerMode, and isStickerMode is reset to false. The outcome is iv_Image7 in both slots, and the older image is lost. The comment above the branch even describes this as the current behaviour.

The fix is to also require screenHeight to differ from R.id.iv_Image7. That way a re-click on either held view skips the shift completely. I prefer this over special-casing the duplicate after the shift, because the flags stay untouched too. I'll update the comment to match. The other image click listeners probably use the same condition and should get the same check, which still needs a look. A test should fill both slots, re-click the newer view, and assert that both slot ids and both flags are unchanged.